On the store detail map screen, the route summary that names the roads to follow ("A路和B路…") can be garbled or crash. This happens when a step's instruction has "走" or "行驶" earlier in the text than "沿". The walking and driving summaries should always pull out the road name that sits between "沿" and the verb after it. A bad instruction must never break the screen.

For each route step, the walking branch checks that the instruction contains '沿' and that indexOf("走") is greater than 0. It then takes the subSequence from just after '沿' up to that first "走". The driving branch does the same with "行驶". Both searches start at the beginning of the string. If the instructions have a "走" or "行驶" before the '沿' (say "向东走50米，沿A路走200米"), the end index comes before the start index. subSequence then throws an out-of-bounds exception, and the guard passes because the verb does exist somewhere.

I'll have both the guard and the end index search for the verb starting at the position of '沿'. The end then never falls before the start, or the result is -1, which fails the "> 0" test and skips the step. That is a smaller fix than splitting or using a regex. It keeps the foot < 2 limit and the "和" separator the same. It does still work out indexOf('沿') more than once.

A test should cover three instructions: one with the verb before '沿', checking that the road between them is extracted; one with '沿' but no verb after it, checking that the step is skipped; and the plain "沿A路走200米" case, checking that the output doesn't change.